The view binding classes look up child views through an unclearly named helper, n_2.k, and some implement an opaque interface instead of the standard ViewBinding contract. This makes the bindings hard to read and maintain. They should use the standard library lookup throughout, so they behave like ordinary view bindings.

In UserinterestsEmptyBinding, bind finds container, progressbar and toolbar by calling n_2.k(id, rootView), casting the result and breaking out of the missingId block when it is null. The class already imports and implements androidx.viewbinding.ViewBinding, so only the lookup helper needs to change. I am switching each call to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, and I have to get that right at every call site. I keep the missingId labelled block and the fixed order of lookups, so the first missing view is still the one that gets reported. The ji.n_2 import goes away once nothing uses it.

The same change applies to the other binding classes. Several of them also implement w8.a_2, which becomes ViewBinding, and one refers to R.ViewIds, which becomes R.id. I probably need to check for leftover n_2 or a_2 references elsewhere before dropping them. A test should bind a layout that is missing one required id and confirm that the failure names that id.